The HSB direct-connect pay submissions (company pay, allocation, salary) each carry an identical copy of the same plumbing. That plumbing covers the batch size of one, parsing the bank's acceptance reply, the HTTP headers (form-urlencoded content type, GBK encoding), the developer tag, and turning the message root into a string before wrapping it. Any fix to how HSB replies are parsed or how the connection is set up has to be made in three places and can drift. I want that shared behaviour defined once. Each submission should keep only what is specific to its own transaction.

Right now CompanyPayImpl extends AbstractPayImpl and implements IPay directly. It overrides getBatchSize to return 1. Its parse runs HSB_DC_Parser.parsePay over the payment infos using parseResponeCode(parseRoot(responseStr)) and returns an EBBankPayResponse. Its configFactory sets Content-Type to application/x-www-form-urlencoded and Content-Encoding to GBK, and getDeveloper returns "ebg_dev". At the end of pack it serialises the root with JDomUtils.root2StringWithoutXMLDeclaration using the request context charset, then hands the string to HSB_DC_Packer.buildCommonMsg. AllocationPayImpl and SalaryPayImpl repeat all of this word for word. Only the message body, the transaction code and the query class really differ between them.

I'll add an abstract base, HsbDcPayImpl, in the shared payment package. It holds getBatchSize, parse, configFactory and getDeveloper. CompanyPayImpl then just extends it and keeps defaultQueryClass, pack and its transaction-specific bits. I could use a static helper that each class calls instead, but that leaves every class still overriding four methods, and the duplication I want gone stays. Inheritance fits because these three already share the same superclass and the same reply semantics. The reply only tells whether the bank accepted the submission, and the real result comes from the query.

Two pieces move into HSB_DC_Packer. The first is header setup, through HSB_DC_Packer.configFactory, which needs to set the same two headers as today. The second is serialisation: buildCommonMsg should take the Element root and do the no-declaration, context-charset conversion itself. I still need to check that overload exists and matches the old output byte for byte, since the bank is strict about the message format. The query side probably gets the same treatment (a query base class, a buildHead that takes only the biz code, an isSuccess check). SalaryQueryPayImpl needs to follow along, and any other callers of the old buildCommonMsg(String) or two-argument buildHead need a look.

Tests should pin down a few things. For CompanyPayImpl, the packed message should be identical to what it produced before for the same payment. getBatchSize should still return 1. configFactory should set the same Content-Type and Content-Encoding values. A rejected reply should still be marked through parsePay exactly as it was.